The error dialog shown when the connection drops no longer builds. Its calls to the text renderer's centered-drawing helpers still pass the old argument names, but the renderer now expects different named parameters. The title, the wrapped error message and the "Try Again" and "Go Home" button labels all need to go through the renderer's current signatures. The goal is a dialog that compiles again and draws its text exactly where and how it did before: same positions, sizes, colours and fade alpha.

ErrorDialog draws four pieces of text through textRenderer: the "Connection Lost" title and the two button labels via drawCentered, and the error message via drawCenteredWrapped. Every call uses named arguments: centerX, centerY and fontSize, plus maxWidth on the wrapped call. The TextRenderer API has probably been reworked elsewhere, so the centre coordinates are now named x and y and the font size is named size. Because these are named arguments, the calls fail to compile rather than quietly binding to the wrong parameters.

The smallest fix is to rename the arguments at each call site and leave the expressions alone. That keeps the title at screenWidth / 2 and titleY - 20f, the message at titleY - 70f with messageMaxWidth, each button label at its button's centre, and the same FontSize values and alpha-adjusted colours. Switching to positional arguments would also compile, but it ties the calls to parameter order, and it is easy to mix up x and y that way. A compatibility overload on TextRenderer would keep the old names alive and split the API, so I won't add one. maxWidth appears to keep its name, but I still need to check that in the new signature.

I also need to confirm that x and y are still treated as centre points in the new drawCentered. If they became corner coordinates, the layout would shift even though everything compiles. Other screens probably call these helpers too and need the same rename, so a project-wide build is the real check. After that, a visual comparison of the dialog, or a test that records the renderer's arguments, should confirm the positions and sizes are unchanged.